The boolean passed to the form-field initializers in the list handlers is named isMandatory, but it probably controls whether the field is read-only. The name misleads anyone wiring or reading these handlers. It should say what it means, with behaviour unchanged.

In DependentListHandler, initializeFormField takes a boolean called isMandatory and only forwards it unchanged as the third argument to formField.initialize, together with the computed display value and false. I believe that argument position is the read-only flag, so the current name describes the wrong concept. A caller could easily pass a "required" flag where a "locked" flag is expected. The fix is a pure rename to readOnly. I am not adding a separate flag, because the value already flows through correctly and only its meaning is mislabelled.

The same override exists in ListHandler, DocumentsHandler, NumericHandler, DurationHandler and MultiPickupHandler, and they all need the same rename so the family reads consistently. The base declaration and the callers still need a look so their naming agrees. Nothing about value computation changes, so a test only needs to pin down that the flag still reaches formField.initialize untouched.